The pay-by-watching-an-ad flow does not handle a bad or missing backend reply. When the ticket request gets no reply, the screen keeps resending with no end and never tells the user. When the ad details come back missing a field, the loading dialog stays open and half-filled ad data is kept. Tapping the like button or the ad picture before the ad details have arrived can crash the screen. The wanted behaviour: after one resend the user sees 网络错误; a broken ad reply closes the dialog and keeps nothing; taps with no ad data do nothing.

Today AdTicketRetryCallback answers a "-2" by calling getAdPayTicket again with itself as the callback. Nothing limits how many times it does this, and it does not return afterwards, so it probably also tries to parse "-2" as JSON and only logs the failure. As long as the backend stays silent, the screen resends and shows nothing. BillAdInfoCallback reads the ad fields with get*, so a single missing key throws. The catch only prints the stack, so mBillAdInfoData stays half-filled and no message reaches the handler. The dialog therefore never closes. BillAdInfoActivity's onClick then calls mBillAdInfoData without a null check for both ad_Keep and ad_iv. TicketPurchaseCallback likewise swallows a reply that does not parse.

I give the retry callback a flag so that only the first "-2" is resent. A second "-2" posts what 5 with 网络错误, and the callback returns so that "-2" is never parsed. I keep a single resend rather than adding a counter or a timer, because the callback already owns the retry, and one flag is the smallest change that ends the loop. When BillAdInfoCallback fails to parse, it clears mBillAdInfoData and posts what 5. That reuses the handler path a non-"000" code already takes, which probably closes the dialog. I switch optJSONObject("result") to getJSONObject so that a missing "result" reaches that catch and does not become a null dereference. TicketPurchaseCallback posts what 10 on a parse failure, the same as for "-2". Both click cases in BillAdInfoActivity need a null guard. I also make the video check in BillAdGetTicketActivity treat any blank advideo as no video, where today it only checks for a single space.

In PayAdTest I want the backend to answer "wapp.apply/4007" with "-2" for the first two calls and then give its normal answer. BackendServer keeps its handlers in a private "calls" map. A small reflective helper fetches the original handler so that the override can delegate to it later. This keeps the test from having to duplicate the real answer. The test should see the 网络错误 toast and exactly 2 calls, which pins the single resend. The flow should then carry on to the unwatched-ad check as before.

A second test covers the broken ad details. Opening BillAdInfoActivity with an adid the backend does not know should toast 无可用广告, and tapping ad_Keep and ad_iv afterwards must start no activity and must not crash. Then I null addesc on ad "1" and open the screen again. The test waits until ProgDialogFactoryUtils.dialog is null and checks that tapping the picture still starts nothing, which shows the half-filled data was dropped.